The Quick Share screen no longer lines up with the shared progress and transfer-history building blocks it uses. Those components now take differently named inputs: a history row has a day, a time, a method, a description and a deletable flag, and the list has "more" and "open" callbacks. The transfers store now reads through a list call with a limit. The send screen still uses the old names and the old load call. It should build again and keep showing the same progress, history rows, load-more, delete and open-file behaviour as before.

Right now QuickSendActivity uses the older names throughout. The progress section receives progressActive, progressCompleted and progressTotal. Each QuickShareHistoryEntry gets dateText, timeText, title, detail and expandable. The history list gets onLoadMore and onOpenFile. Receipts come from QuickShareTransfers.load(this). The shared APIs have since moved on to other names, so this screen is probably the main place still using the old ones. My job is to rename at the call sites. The values passed in stay the same.

Most of this is mechanical. The progress trio maps directly to active, completed and total. dateText and timeText become day and time, built with the same FULL date and SHORT time formatters. title becomes method, still defaulting to "Quick Share". detail becomes description, still the "Received from" or "Sent to" string with the device and status. expandable needs some thought. The condition is that status is not "Transferring". That makes sense as permission to delete: a row for a transfer that is still running should not offer delete. So it maps to canDelete without changing the condition. The onLoadMore and onOpenFile callbacks keep their bodies. Load-more still adds 30 to historyLimit and reloads, and open-file still goes through TransferCompletion.openFile.

The loader call matters more. hasMore is computed as transferRows.size > historyLimit. That check only works if the loaded rows are not already capped at historyLimit. So I call QuickShareTransfers.list with Int.MAX_VALUE rather than historyLimit. This probably matches what load returned before, which was everything, and it keeps the limit applied when rendering instead of when loading. Passing historyLimit, which the new signature seems to invite, would make hasMore always false and break load-more. The fetch still runs on Dispatchers.IO inside the cancellable receiptsJob, as it does now.

I still need to check that the file-row construction, QuickShareHistoryFile with the thumbnail falling back to the path, still fits the component's expected arguments. A test should pin down a few things. A "Transferring" entry comes out with canDelete false. Once more than historyLimit transfers exist, hasMore turns true and the "more" callback raises the limit by 30. The description text keeps its exact format.